Navigating to a null location never tells the caller anything: the OnNavigateListener passed in gets no failure result, so callers of moveTo or moveToRelocate with no target wait forever. Also, the simple navigation path forgets its target, so a later relocation search uses a stale or wrong point.

In NavigateTask, both navigateTo and navigateToSimple receive a listener, but they only hand it on to navigateToLocation when locationBean is non-null. The null branch, which I still need to read, probably reports failure through the stored this.listener field. That field has not been set on this call, so the result goes to nothing or to an earlier caller's listener. The simplest fix is to assign this.listener at the top of both methods before the null check, so every outcome, including the immediate failure, reaches the caller. RotateTask.startRotation has the same shape for an angle of 0 or less, so it needs the same early assignment.

While I am in navigateToSimple, it never stores locationBean. searchRelocateArea then uses whatever navigateTo last stored, or the current pose. I will assign this.locationBean there too, as navigateTo already does. A test should call rotate with angle 0, moveTo with null and moveToRelocate with null, and expect three false results within a short timeout.